The explanation tab of a project's submission criteria should list every right criterion of each photo question as its own bullet, for example "• Seluruh stan terlihat dalam foto". Right now the fragment treats the criteria as one string, which does not fit data holding a list. The tab needs to build correctly from the project's questions.

Right now CorrectSubmissionFragment reads submissionFormBean.getRightCriteria() into a single String named content. It then reassigns content with AgentUtils.formatBulletListWithBlankLines(content) and falls back to an empty string when the result is null. The criteria probably arrive as several entries per question, and the formatter is meant to turn them into bullet lines. So I think the right shape is to take getRightCriteria() as a List<String> named criteria and pass that list straight to the formatter. Joining the list into one string first and splitting it again in the formatter would lose the boundaries between entries.

This needs the java.util.List import. The existing null-to-empty fallback stays as it is, so a question with no criteria still shows blank text and does not crash. I still need to check that the bean getter and AgentUtils.formatBulletListWithBlankLines both have list signatures, and that no other callers still pass a String.

The activity wiring is changing at the same time: CriteriaOfSubmissionTabActivity moves to ProjectApiRepository, the app.submission3 fragments and pager adapter, and its own detail callback, and FormCallbackHandler drops its kind 5 case.

A Robolectric test should seed AppState.currentProject with the proj-time-1 form. It should then check that there are two tabs and that the texts include "Foto Stan", "Contoh Foto" and the bulleted line "• Seluruh stan terlihat dalam foto".